When the repository URL has no explicit port, the derived AET discovery service URL comes out with ":-1" as its port, so the discovery call fails. Separately, a read/write failure in `_preRetrieveDoc` is only printed and processing continues as if it worked. Both should fail or resolve correctly.

When `aetDiscoveryServiceUrl` is still the placeholder "$AETDiscoveryServiceUrl" and `repURL` is set, the code builds the discovery URL from the `URL` parts. It concatenates `u.getPort()` directly. Java's `URL.getPort()` returns -1 when the URL carries no explicit port, so a plain "https://host/..." repository gives "https://host:-1/SpiritWADO/...". I want to fall back to `u.getDefaultPort()` when the port is -1. That yields 443 or 80 for the protocol and keeps the explicit ":port" form. An alternative would be to leave the port segment out entirely, but always writing a concrete port keeps the string shape the same. A test should check both an explicit port and a port-less http/https repository URL.

In `_preRetrieveDoc`, the IOException catch only prints and dumps the stack trace, then execution carries on with a half-written or missing document. I'll rethrow it wrapped in a RuntimeException after the logging, so the failure reaches the caller instead of being swallowed. Callers may need a look to see how they handle the runtime exception.